LambdaDispatcher7 keeps its flags value as a byte, so every constructor throws away all but the low eight bits of the int it receives. Any flag bit above the eighth is silently lost before dispatch reads it. The dispatcher should keep the full int value it was given, so that the higher flag bits still reach the dispatched code.

Right now `flags` is declared `public final byte`, and a doc comment on it says only the low eight bits of the incoming int are kept. All four constructors narrow their argument with a `(byte)` cast: kind 2 and the general four-object one take `i`, and the list/click-source one and the product-card-toast one take `i2`. Any caller passing a value with bits set above bit 7 loses them. The byte is also signed, so a value with bit 7 set reads back as negative. Whatever reads `flags` later therefore sees corrupted data.

I can't widen this only at the read sites, because the data is already gone once it is stored. So I'll make the field an `int`, drop the cast in every constructor, and remove the now-wrong doc comment. Because the field is public, I still need to check any outside readers that assume a byte. A test should build the dispatcher with a value above 255 and with bit 7 set, then confirm `flags` equals that exact int.